In the track and tag filter list, a track with a missing or invalid colour can show another track's colour on its circle icon after the list scrolls and rows get reused. Such tracks should show a plain, untinted circle, so each row shows its own track's colour correctly.

In the track branch of the adapter's binding, I set holder.ivTrack to the shape_circle drawable and then tint it with UIUtil.applyIconRawTint using Color.parseColor(track.color). When the colour is null or can't be parsed, parseColor throws, and the empty catch swallows the exception. The comment says the circle is "left as drawn", but that only holds for a fresh view. A recycled ViewHolder probably still carries the tint applied for an earlier coloured track. Swapping the drawable apparently doesn't clear it, so the stale colour shows up on the wrong track.

The smallest fix is to reset the tint inside the catch by calling setColorFilter(null) on ivTrack, and to update the comment to match. I don't want to clear the tint unconditionally before applying it, because the success path already sets its own tint; resetting only on failure keeps the change narrow. I should confirm that applyIconRawTint actually works through a colour filter; if it uses an image tint list instead, clearing the filter won't be enough. A test should bind a coloured track to a holder, rebind the same holder to a track whose colour is null or invalid, and assert that no tint remains.